The day-of-month schedule misfires. A job set for a given day of the month counts as due on earlier days of the month, before that day has come. From the 28th on, it can also miss its own day, because the previous month's last day may carry the same number. Monthly jobs should run on their chosen day, not before it, and the test should check this on every date.

In the day-of-month branch of JobScheduler, the code walks back from yesterday through the current month. The step that crosses into the previous month is still compared against scheduleDayVal. A match returns false; otherwise the method falls through to return true. That gives two faults. When the scheduled day is still ahead (day 10, today the 5th), nothing in the walk matches, so it returns true and the job looks due early. When today is the scheduled day but the previous month's last day has the same number (today the 30th, last month ending on the 30th), the stray step matches and it wrongly returns false. JobSchedulerTest works around the second fault with a guard for dates below 28.

I will only count a match while calMonth still equals curMonth. I will also capture the current date before walking and return curDay == scheduleDayVal instead of an unconditional true. Stopping the loop before the boundary step would also work, but gating the comparison keeps the loop shape and the comment easy to follow. The comment needs the "today the 5th gives false" case. In the test I will drop the date guard so today's number is always asserted due with 2 * DAY. I will add a check that tomorrow's number is not due, skipped on the month's last day since there is no tomorrow in the month.